Image URLs across the app are built by gluing image paths onto hard-coded host strings. The image hosts therefore cannot be pointed elsewhere, for example at a test or mirror server, without editing every screen and adapter. We need those hosts to be configurable from one place.

Right now initPhoto in ScenicTicketOrder takes a non-empty image path, prepends a literal host, and passes the result to DataPreload.getRemoteUrl with 120, 90 and 70. It then logs the URL and hands it to mImageFetcher. The same literal-host concatenation appears in adapters, detail screens and map popups, using several different host literals. Because of that, nothing can redirect them. I route each literal through Config.server(...) and keep the original host string as the argument. That way every call site still names which host it means, while the config layer decides the real base. A single global constant would not work because the hosts differ per call site. The empty-path guard and the sizing arguments stay unchanged.

JbtyListAdapter is odd: it prefixes the host onto the output of getRemoteUrl, not its input. I keep that ordering and only wrap the host, and that spot still needs a look. Each touched file needs the com.dalnovio.util.Config import. Tests should check two things. With no override, the URLs come out exactly as before. With an override, every site uses the configured base.